The loop that estimates download sizes for a project's video branches is hard to read. It keeps two nullable Booleans and assigns them inside the `if` conditions just to reuse the low-end-device answers. I want each quality check in that loop to read as a plain condition, and every branch should still get the same size as today. That keeps the choice between quality tiers easy to follow and change.

Right now the loop over `project.branchVideoInfos` skips null and still branches. For each other branch it picks a file size by tier: 4K H.265, then 4K, then 2K H.265, and so on. The two 4K tiers also require `largeScreen` and a device that is not low end. To avoid repeating `VideoQualityUtils.isLowEndDevice(activity, true/false)`, the code stores the answers in `lowEndH265` and `lowEnd` and fills them with a ternary-plus-assignment inside each condition. It works, but it is the hardest part of the method to read. I plan to call `isLowEndDevice` directly in both conditions and drop the two locals and their comment.

The `&&` chains keep their order, so the call still happens only after the URL, `largeScreen` and, for the first tier, `h265` checks pass. The trade-off is that a project with several 4K branches may call `isLowEndDevice` more than once. The removed comment calls it costly, so I still need to check how it gets memory info and whether its answer can change between calls in one loop. A test should mock both answers and check that each branch gets the same filesize as before.